In the color-picker result handling of AppCellSettingView, the code checks which setting (text color or background color) the result belongs to twice in a row, once to store the value and again to update the summary. I want each setting handled in one place, with identical behaviour.

In the result case 1 handler I read `changeid` and `intval` from the intent. Then I run an if/else on `changeid`: for the text color layout I set `tile.textColor`, and for the background color layout I set `tile.backColor` and call `tileBgColorItem.setBottomColorView`, using `defaultColor` when `intval` is -1. After that I read `colorName` and run the same if/else again to update `appNameItem` or `tileBgColorItem` summaries. Two parallel chains make it easy to add a branch to one and forget the other.

I fold the assignments into the existing second chain. The text-color branch sets `tile.textColor` before building the `appNameItem` summary, which reads `tile.textColor`, so that ordering must stay. The background branch stores `backColor` and refreshes the bottom color view before setting the summary. Reading `colorName` before the assignments instead of after changes nothing, because it only reads the intent. An unmatched `changeid` still does nothing. A check should confirm that both color picks still update the tile and their summaries exactly as before.